The shared query loader's methods have short, meaningless names like R, Q, P and c0. Call sites such as the document-numbering-period uniqueness check cannot be read without opening the loader. Each query method should have a name that says what it finds, with behaviour unchanged.

In StorageUniqueValidator, the period check builds a filter, sets the year, and calls R(null, null, filter) on a DaoLoader wrapped around a DocumentNumberingPeriodReader. It then fails if getTotalCount() is at least 1. Nothing in the name R says that it returns document numbering periods. The same loader exposes Q, P, V, e0 and others, which other files use for sales-point circuit bindings, work shifts and incoming movements. Renaming each one to a descriptive name fixes readability everywhere. A comment at each call site would only cover that one place. So R becomes findDocumentNumberingPeriods, with the same arguments and return type.

This is a pure rename, so every caller of these methods across the project has to move in the same step, or the build breaks. I still need to check for overloads that share a short name before I rename. A test should confirm that the uniqueness check still rejects a period when a match exists and passes when there is none.